The approval-certificate submit and update calls are hard to follow because the parameter names do not match what is actually sent to the server. The contract interface names them certificateId, filingNumber, filingMan, filingManPhone and licenseNumber. The presenter uses titleId, val, aptDate, branchId and branchVal. The model uses type, content, files and phone. A caller cannot tell which argument is the service type, the demand details, the file ids or the contact info. Please make the names consistent across the contract, presenter and model, so the parameters clearly correspond to the request fields. The request itself must not change.

Today the model's submitApprovalCertificate takes userId, type, content, files and phone. It builds a string map with userId (stringified with +""), serviceType from type, and contactWay from phone, and it always puts those. It puts demandDetails and fileIds only when content and files are not empty according to StringUtils.isEmpty. updateApprovalCertificate does the same and also adds id as a string. The behaviour is fine, but the model, the presenter and the contract interface each use a different set of names for the same five or six positional arguments. In the contract they read like filing and licence fields, which is misleading. With four adjacent String parameters, a wrong name makes argument swaps easy and silent.

I'll rename the parameters everywhere to the server's map keys: userId, serviceType, demandDetails, fileIds and contactWay. That way each argument reads directly as the field it fills. I considered wrapping the fields in a request object instead. That would touch every caller and the view layer, though, while renaming keeps the signatures positionally identical, so existing call sites still compile. In the model, the rename is purely local. The keys, the empty checks, the base URL and the rxSchedulerHelper composition all stay as they are. serviceType and contactWay are still put even if null, and the existing comments keep describing that accurately.

The contract's IApprovalCertificateModel and presenter declarations get the same names. In the presenter, I'll also rename loadApprovalCertificateType's version parameter to approvalId. I'll cast model to ApprovalCertificateContract.IApprovalCertificateModel where it is called, since the base field probably isn't typed to that interface. The view and activity callers probably need a look to confirm they pass arguments in this order. A test should pin down the map contents: the exact keys, id and userId stringified, demandDetails and fileIds omitted when empty, and serviceType and contactWay present.